Saving a part's content sometimes loses data and leaks file handles. When the source stream hands back data in small chunks, a body longer than 4096 bytes can be stored as a short inline blob holding only the first chunk, silently dropping the rest. Separately, if copying to the attachment file fails, the output file stays open, and the body's input stream is never closed. Content should be stored in full no matter how the stream delivers it, and every stream should be closed even on error.

In the branch that reads from `in`, the code calls `in.read(buffer, 0, 4096)` once and treats any result below 4096 as the whole content, copying it into `smallContent`. `InputStream.read` only promises at least one byte, not a full buffer, so a network or decoding stream that returns, say, a few hundred bytes at a time makes a large body look small and drops everything after the first read. I'll keep reading into the same buffer until it is full or the stream ends, and only then decide between inline storage and a file. That keeps the existing rule that exactly 4096 bytes goes to a file. A first read of -1 skips the loop and stores nothing, as before. Since each call asks for a positive count, the loop cannot spin on zero-length reads. The branch using `body.getInputStream()` has its own first read that I should probably look at for the same short-read issue.

On resources: both branches open a `FileOutputStream` and close it only after `IOUtils.copy` returns, so an exception during write or copy leaves the file open. Wrapping the write and copy in try/finally fixes that without changing the size arithmetic (copied bytes plus `len`). The stream from `body.getInputStream()` is never closed at all, so I'll close it in a finally around the whole read. The `in` branch already has an outer finally, which I leave alone.

Tests should feed a stream that returns one byte per read. With more than 4096 bytes the content must land in a temp file with the correct total size, and with fewer it must be stored inline in full. They should also check that the streams are closed when the copy throws.